Error handling across the app logs through several unrelated logger and crash-reporter wrappers, so tagging and reporting behave differently from one screen to the next. The QR frame analyzer should log its decode failures through the same Timber-based logging the rest of the app is moving to. This keeps diagnostics consistent.

Right now, when decoding a camera frame throws in QrFrameAnalyzer, the catch block tags the failure with "QrCameraPreview" through Logger.DEFAULT, calls ErrorReporter.report(), and drops only that frame. The next frame is analysed normally. Nearby code uses other loggers for the same job, such as AppLogger.Logger, AppLogger.DEFAULT and Logger.instance. Some of it also reports through CrashReporter instead of ErrorReporter. I want one path, so I'm moving this file to Timber.tag with the same tag string and keeping ErrorReporter as the reporter.

The change is small. I swap the logging.Logger import for timber.log.Timber and move the reporting.ErrorReporter import up with it, matching how the other files order these imports. The catch behaviour has to stay as it is: the exception is still swallowed, the frame is still dropped, and the finally block still runs. A test should feed in a frame that throws during decode and check that the analyzer keeps processing later frames and calls ErrorReporter.report() once for the failure. Once every caller is migrated, I still need to check that nothing else depends on logging.Logger.